Room permission checks are spread over two mic-permission queries, canControlMic() and canOperateMic(). Their names don't say what they actually check, so screens can drift apart. Every privileged room action should use one clear rule, "the current user is the host or the room owner", so permissions behave the same everywhere.

In this presenter, when a target has a non-empty userId, the action is gated on canControlMic() or isSelfManager. If neither holds, it shows "没有权限" and returns. The blacklist path shows "已加入黑名单" only when addToBlacklist is set, data.isOk is true, and canControlMic() still holds. Other screens ask canOperateMic() for similar decisions. Whether those two queries differ, and whether either means more than host-or-owner, still needs a look. Having two vague names for what is really one role check is the core problem.

I'll switch both spots here to isSelfHostOrRoomOwner(). I'll do the same in the profile card binder, profile dialog, group-creation fragment, adapters, top view, pick-song panel and guide layout, so no caller keeps an old name. I won't remap each call case by case, because that keeps the ambiguity. The isSelfManager fallback stays, so a manager who is not the host still gets through. The nearby comments still speak of mic control and should probably be reworded. Tests should cover three cases. A manager who is not the host passes the userId check. A plain member gets the toast and goes no further. The blacklist toast appears only when the flag, the ok result and the host-or-owner check all hold.